The Power view of a device's supply and programming voltages returns doubles. The rest of the device model, including the new voltage accessors on PIC and the low-voltage programming threshold, works in float, so callers have to convert back and forth. Power's voltages should be reported as float, with 0 still meaning the value is not given. Some devices also have a second MCLR line. Its high-voltage setting should be readable too, and it should follow the first line's setting when the description does not give it.

Power currently has a private helper, voltage, that finds the first VPP or VDD child of the power node and reads the named attribute. It parses that with Double.parseDouble and returns 0.0 when the element or the attribute is missing. Eight public getters sit on top of it, covering VPP min, max and default, and VDD min, max, nominal, min-default and max-default. PIC is gaining matching float getters that delegate here and fall back to 0f when there is no Power. Programming reports its LVP threshold as a float. Keeping double in Power alone would force narrowing casts at every delegation point.

The simplest fix is to change the helper to Float.parseFloat with a 0f default and to switch all eight return types at once. I could instead keep double internally and cast in PIC, but that splits the API for no gain, since voltages in the descriptions are short decimals that fit float without any practical loss. The missing-element and missing-attribute cases stay as they are and yield zero. Malformed text would still throw NumberFormatException, as it does today. Any other callers that assign these results to double will widen implicitly, but code that overrides these methods or refers to them by their exact signature probably needs a look.

For the second MCLR I am adding hasHighVoltageMCLR2. It reads "hashighvoltagemclr2" on VPP, and when the attribute is absent it defaults to whatever hasHighVoltageMCLR returns, so single-setting descriptions behave consistently. With no VPP element it returns false. Tests should cover four cases: a float value parsed from an attribute, 0f for a missing VPP or VDD element and for a missing attribute, the mclr2 flag inheriting from mclr when absent, and the mclr2 flag overriding it when present.